The persona bridge's JNI getters call getBoolean2, getInt2, getFloat2 and getString2 on their target. These calls need to go to the target's standard getBoolean/getInt/getFloat/getString accessors instead, so that native lookups with a default value keep working.

Right now the JNI getter methods in BridgeGamePersona (jniGetIntForKey, jniGetFloatForKey, jniGetStringForKey and the boolean one) forward the key and def_val to the target's "2"-suffixed accessors. The comment on the boolean getter spells out the contract. The default is passed through, and for a missing key the caller gets whatever the target returns. I want to keep that contract while calling the plainly named getBoolean, getInt, getFloat and getString with the same two arguments. The suffixed names are unclear. I probably need to check that the target type really exposes these two-argument overloads with matching semantics, and that nothing else still depends on the "2" variants before they go away.

I'm only changing the method names. Signatures and the pass-through of def_val stay the same, and nothing gets wrapped or adapted, because the JNI side calls these private methods by name and signature. The setters and the other bridge methods around these getters are separate code, and I still need to look at them in case they call suffixed names too. A test should ask for each of the four types with a present key and with a missing key, and check that a missing key comes back as whatever the target returns for the given def_val.